In the recipe search results, the ingredients the user searched for should be highlighted in green inside each recipe's ingredient text. Today, any search ingredient containing uppercase letters is never highlighted, even when the recipe plainly contains it. Matching should ignore letter case.

In `bind`, when `ingrs` is not empty, the code lowercases `recipe.ingredientsShot` and then checks each entry of `ingrs` with `contains`. If it matches, it uses `replace` to wrap every occurrence in a green font tag. The entries themselves are never lowercased, so an entry like "Tomato" can never be found in the lowercased text. The existing comment even admits that only lowercase entries match. The fix is to lowercase each entry before matching, by iterating over `ingrs.map { it.lowercase() }`. I could instead use `contains(ingr, ignoreCase = true)`, but `replace` would then need the same flag, and the inserted text would keep the query's casing. Lowercasing once keeps both calls consistent.

The highlighted word now appears in lowercase, which is how the whole text is already displayed. I also need to update the comment so it no longer describes the old limitation. One edge case stays as it is: entries are replaced in sequence. If a later entry happens to occur inside text inserted by an earlier one, such as "font" or "color", it could corrupt the markup. This is probably worth a look elsewhere. A test should confirm that a mixed-case query like "Egg" highlights every "egg" in the ingredients text.